The shipper HTTP helper has two request paths whose response handlers each carry their own copy of the same logic: read the body as JSON, or, if that fails, hand the callback the same "网络连接失败" failure object a failed call gets. Keeping two copies invites them to drift apart. I want one shared behaviour for both paths, with nothing changing for callers.

Today each `onResponse` declares `info`, tries `JSON.parseObject(response.body().string())`, and on any exception prints the stack and builds a `JSONObject` with `exp` set to "网络连接失败". It then calls `callBack.result(info)` inside a second try that only logs. Both handlers do this identically. I'll pull the parse-with-fallback into one private static method that returns the parsed object or the failure object, and have each handler call `callBack.result` on its result. I'm not merging the two request methods because only the response reading is shared between them. The callback still sits in its own try, so a throwing callback is still only logged, and parse errors are still caught before the callback runs. Edge cases are unchanged: a missing body or one that can't be read, or text that isn't JSON, still reaches the callback as the failure object, and 4xx/5xx replies with a JSON body still arrive like successes.

The tests should pin down that an unreadable reply reaches the callback as the failure object on both paths. The waybill test already checks that a JSON reply with `exp` set to "active" frees the tabs and ends the pull. Its `pullUp` helper should put the list into its refreshing state before firing the pull-up listener, the way a finger does. That way every pull test checks that the screen really ends the pull, not just the one case that set it by hand.